WidgetContents holds its two cached composable slots, contentFirst and contentSecond, in an opaquely named wrapper type, d1.a_2. This makes the UI code hard to read and maintain. They should use the standard Compose runtime lambda types, so it is clear what they are and how they behave.

WidgetContents keeps two static fields that are built once when the class loads. Each wraps a ListItemContent lambda, contentFirstLambda or contentSecondLambda, under a fixed integer key, 2088786090 and -1573500397, with a false flag. The wrapper type is d1.a_2, and its constructor order is (key, lambda, flag). That order matches a composable-lambda holder, so I am declaring the fields as ComposableLambda and building them with ComposableLambdaImpl. That constructor takes (key, tracked flag, block), so the boolean moves to the middle. It is easy to slip when reordering arguments, so I keep each key and its false flag exactly as they are today.

The same move is happening across sibling holders such as IconLambdaCache, ComposeLambdaCache and ButtonStyles, and in the activities that pass true-flagged lambdas to setContent. This file has to match them. Callers that read contentFirst or contentSecond typed as d1.a_2 probably need a look. A check should confirm that each field keeps its key, its false tracking flag and its original lambda.